A result whose documents are separated by white space, as with a pretty-printed reply, breaks iteration. If the first thing inside the result is text, iteration skips the whole page, and stepping from one document to the next fails with a cast error as soon as text sits between them. Error replies with several message lines are also reported wrongly: the text of each line never appears, and the message line in the result's string form is wrong. Iteration should return every document in order, whatever spacing lies between them, and each message line's text should appear, one per line.

When a page is read, the code casts the result element's first child straight to Element. If that cast fails, it sets nextResult to null, so iteration moves on to the next page and the documents on this page are lost. nextElement casts nextResult.getNextSibling() to Element in both places where it advances, so a white-space text node between two documents throws ClassCastException. Nothing in the DOM promises that only elements sit under the result, so any spacing breaks this. In the multiple message line branch, the loop reads each messageline node's attributes, and for every attribute it appends nnm.item(0)'s first child value. That repeats the first attribute and never looks at the element's own text, which is what a messageline holds.

My fix is one small static helper that returns the node itself, or its first following sibling that is an element, or null. I use it in the constructor path and in both advances in nextElement, instead of catching the cast. This passes over text, comments and processing instructions the same way. A page whose result holds only white space still gives null, and iteration starts with the next page, as the comment already says. For message lines, I append each node's first child value and a newline. The single-line branch already reads message lines, so both branches then behave alike.

The SAX builder has related gaps that I fix alongside this. It matches only the literal "xql:result", and it keeps only the first chunk of a message's text. A test should build a page that uses another prefix for the result and puts newlines and spaces around two documents. It should check that nextElement returns A then B and that hasMoreElements then becomes false. It should also check that an error reply with two message lines renders "one\ntwo\n".